In the word dictation test screen, paging can break in two ways. Swiping stops working in the switch-mode and result-view cases unless the screen was opened from a report. Also, refreshing a non-visible item overwrites the fragment on screen with the wrong word. Swiping should follow each mode's rule, and only the visible page should be refreshed.

Right now the setup code picks the ViewPager's scroll ability per mode in the preceding if/else; in the result-view branch it is mSwitchMode == -1. Then it unconditionally calls mViewPager.setCanScroll(isFromReport). That last call overrides whatever the branch chose, so outside the report path scrolling is always off. I'll only force scrolling on when isFromReport is true, so the mode-based value survives otherwise. I considered folding isFromReport into each branch, but a single guarded enable keeps the branches untouched.

In loadItemView, the guard checks only that mCurrPosition is valid and that its fragment exists. It ignores the position argument, so loading data for any other index pushes that item into the current fragment via setmItem. I'll require position == mCurrPosition as well. A test should check two things. First, a non-current position leaves the visible fragment's item unchanged. Second, each mode keeps its intended scroll setting with isFromReport false.